On the customer photo screen, the selfie and KTP captures are kept in static fields. They outlive the screen, so when a new loan application opens it, the previous customer's photos can still be there and get forwarded to the KYC confirmation step. Pressing Next without a selfie also moves on with nothing. Each fresh visit should start with no photos, and Next should refuse to continue until a selfie exists, with a short Indonesian message telling the user to take one. The screen also prints personal data and full image payloads to the console, and those prints should stop.

Right now `selfieBase64` and `ktpBase64` are public static fields. The only thing that writes them is `onActivityResult`, after a capture. Nothing resets them. Their doc comment says as much: they keep the last capture until a new photo overwrites them. Say one applicant's flow finishes and the activity opens again for the next person. Both fields still hold the earlier images. The Next branch of `onClick` then puts `selfieBase64` into the intent for `KonfirmasiKYCActivity` as "fileSelfie" without checking it. Stale or missing photos both get through.

I want to clear the two fields in `onCreate`, but only when `savedInstanceState` is null. That condition marks a genuinely new start of the screen. A recreation after the camera returns, or after a configuration change, comes with a non-null bundle. In that case the statics must keep whatever was just captured, or the user loses the photo they took. Clearing in `onDestroy` looks tempting, but it also fires on rotation, so it would wipe a fresh capture. Making the fields instance fields would fit the lifetime better. They are public and static, though, so other code probably reads them by class name, and that needs a look before I change their shape. Resetting in place keeps every existing reader working. I'll also update the field comment so it says they are cleared on a fresh start.

For Next, I'll return early when `selfieBase64` is null and show a Toast: "Silakan ambil foto selfie terlebih dahulu". That needs the `android.widget.Toast` import. The existing comment near that branch warns that the selfie may never have been uploaded and `imageId` can then be null. I'm only gating on the captured selfie here, because that is what the task names. Whether a missing KTP or a missing upload should also block Next is a separate question that still needs a look.

Logging is the third part. Several `System.out.println` calls dump the personal JSON, `objHitung`, `resultHitung`, and the full base64 strings. Two of them in the KTP branch even print `selfieBase64` under the label "cek imageBase64", which is confusing on top of being noisy. I'll drop all of these, including the pair after `startActivityForResult`. The upload request log currently prints `data.toString()`, which carries the form data. I'll make it print only `url` so there is still a trace of which endpoint was called.

Edge cases. If the process dies while the camera is open, the activity is recreated with a saved bundle, but the statics come back null because the process restarted. The new guard on Next then correctly asks for a selfie again, instead of sending null onward. A user who retakes a photo simply overwrites the field, as before. Nothing else in the capture or encoding logic changes.

A test should pin down four things. First, launching the activity fresh after the statics were set leaves both of them null. Second, recreating it with a non-null saved state leaves them untouched. Third, tapping Next with no selfie starts no `KonfirmasiKYCActivity` and shows the toast. Fourth, tapping Next after a selfie is set launches it with "fileSelfie" equal to that value. A check that console output no longer contains the base64 payloads or personal fields would round it out.